Loft particles are drawn in the wrong place. Frames and points taken where the player stands already carry fractional coordinates, such as 4120.5. The particle outline adds another half block on top, so it drifts off from what //loft set builds. Particles should appear exactly at the positions the loft records.

Right now ParticlePlayer assumes that every entry in locations and points is an integer block position. So each repeating tick it spawns selectionOutlineParticle at x + 0.5, y + 0.5 and z + 0.5 to reach the block centre. The loft no longer hands over only integer blocks. It gives block centres from the paper tool, such as "Added pos #2 to frame #2 at 4122.5 64.5 4.5", and the raw standing position from //loft frame and //loft point. Adding 0.5 again pushes every particle half a block off on each axis.

I'll take the points as given and spawn at location.x(), location.y() and location.z() directly, for both the single-particle locations and the four-particle points. I'll also update the addPoints comment so it says the centring is the caller's job. I should check that every caller of addPoints now passes block centres or player positions, and doesn't still pass bare block coordinates, which would now render at a corner. A test should check that particles appear after the paper tool adds frames and that they are gone after //loft clear.